The exchange's wrapper around the SDK URL handler is called `UrlHandler2`. The name says nothing about what the class is or how it differs from the core `UrlHandler`, so readers of the media view and native ad click code have to guess. The wrapper should have a name that makes its exchange-specific role clear, with click handling behaving exactly as it does now.

Today `ExchangeMediaView`'s touch listener builds a `UrlHandler2` through `UrlHandler2.UrlHandlerBuilder`. It adds `UrlHandler2.defaultHandlers` and sets a `UrlHandler2.UrlHandlerListener` that reports success with a `UrlAction`. `ExchangeNativeAd.handleClick` does the same twice: once for a fallback handler and once for the primary one. The class itself is a thin final wrapper whose `defaultHandlers` simply point at the core `UrlHandler.defaultActions`. The "2" suffix is the problem: it reads like a second version of the core class rather than the exchange's own adapter to it.

I'm renaming the class to `ExchangeUrlHandler` and keeping it in the same `exchange.inner.webview` package. Its nested `UrlHandlerBuilder`, `UrlHandlerListener` and `defaultHandlers` keep their names, so callers only change the outer qualifier and the import. I'm not folding callers onto the core `UrlHandler` directly, because the wrapper is the exchange-facing surface and dropping it is a bigger change than a rename. Other references to `UrlHandler2`, probably in tests or reflection-based config, still need a project-wide search. No behaviour changes, so the existing click-handling tests should pass unchanged once their references are updated.